The view injector classes for NotificationsFragment, and for the other injected classes in the app, expose only static inject and reset methods. Butter Knife cannot handle them through its common injector contract, so binding and clearing are not uniform. Every injector should be an instance that conforms to that typed injector interface for its target, while binding and clearing the same views as today.

Today NotificationsFragment$$ViewInjector has a static inject that looks up listView, emptyStateText and swipeRefreshLayout through the Finder with findRequiredView and casts each one. It also has a static reset that nulls those three fields. Because the methods are static, the only way to reach them is by name, probably through reflection, and no typed handle exists. The fix is to have the class implement ButterKnife.Injector parameterised on NotificationsFragment and to turn inject and reset into instance methods with unchanged signatures. I also have to import butterknife.ButterKnife, since this file only pulled in Finder. I could leave static shims in place as well, but static and instance methods with the same signature cannot coexist, so I drop them.

The method bodies stay the same: the same ids, the same description strings, the same required-view failures. The same edit goes to every other injector, for example the AccountLoginViewClickHandler, TocGridTile, ItemActionBar, ImagePopupActivity, ProfileActivity, SectionHeaderView and TocDrawerListFragment.Holder injectors. Whatever loads injectors still needs checking, because it must now create an instance and call it through the interface. A test should inject into a NotificationsFragment through the Injector interface and check that the three fields are set, then call reset and check that they are null.